Searching activity extend types gives incomplete results: only one page of search hits is retrieved and then processed further, so a page can come back short and totals can be wrong. Search should consider every match before the response is built.

Right now `search` hands the caller's `pageable` straight to `tBActivityExtendTypeSearchRepository.search` along with a query-string query. It maps the hits through `tBActivityExtendTypeMapper::toDto` and keeps only `getContent()` as a list. Because the method works on a plain list instead of returning the repository page, the rest of it probably filters that list and rebuilds a page from it. If so, paging before that step means only the current slice gets processed. The fix is to run the search with `Pageable.unpaged()` so the list holds every hit, and leave the caller's paging to whatever builds the result.

`PageRequest.of(0, Integer.MAX_VALUE, pageable.getSort())` would keep the requested sort, and that pattern appears elsewhere. `unpaged()` carries no sort, though, so I need to check that ordering is applied later. Elasticsearch's result-window limit on unpaged queries also needs a look. A test should use more matches than one page size and check that later pages are full and the total is correct.